Message types and delivery states are compared against bare integers throughout the code: 10 for a missed call, 11 and 12 for incoming and outgoing calls, 1, 2, 3, 5, 6, 13 and 14 for attachment kinds, and 1, 3 and 4 for delivery states. Readers have to memorise what each number means, and a wrong digit would still compile. The notification code, call saving, native call log import, read handling and mime-type mapping should all refer to these values by meaningful names, with no change in behaviour.

The notification manager switches on message.getType() with literal cases. 11 and 12 pick the incoming or outgoing call body, on-net or off-net. 10 picks the missed-call body and also swaps the icon to ico_missed. 1, 14, 3, 2, 5, 6 and 13 pick the picture, GIF, video, audio, location, file and sticker strings. playIncommingSound plays the sound only when the type is not 11 and the message is received. Other code writes the same numbers: Call sets 10, 11 or 12 with delivery states 3 or 4, NativeCallLog maps call log types onto them, and getTypeFromMimeTipe returns 1, 2, 3 or 6. Nothing ties a writer's 10 to a reader's 10, which makes this fragile.

I'll use named constants on the Message entity: the type constants, STATE_SENT, STATE_RECEIVED and STATE_READ, and TYPE_WELCOME_UPDATE_MESSAGE for the 15 that UppTalkUpdateMessages sets. They go on Message rather than in a separate enum because the database stores plain ints and every caller already holds a Message. An enum would force conversions at persistence boundaries and make the change much larger. Every constant must keep its exact current value, since stored rows already contain these numbers. Call and CallActivityViewModel need an import for Message, and ReadMessage's "4: read delivery status" comment becomes redundant.

The main risk is a transcription slip that swaps two values. Switch labels still have to be compile-time constants, and static final int fields are, so the switch still compiles. A test should check the numeric value of each constant, then run the notification body switch for every type to confirm it returns the same string as before, including the default branch. It should also confirm that the missed-call icon and the incoming-call sound skip still trigger on the same types.